In PlanFragment, two network success callbacks name their second parameter userResponse. The value is the raw HTTP response, not anything about the user, so the name misleads readers. Rename the parameter so it plainly says it is the HTTP response.

Two callbacks in PlanFragment override onSuccess from FragmentCustomCallback. One handles CouponPlans and the other handles RequestResponse. Both take a second parameter of type Response named userResponse. That name suggests user data, but the parameter is the HTTP response that comes with the parsed body. The RequestResponse handler's own comment says a successful HTTP response can still carry ErrorCode.ERROR, so readers already have to separate the transport layer from the payload. A misleading name makes that harder. I plan to rename it to httpResponse in both places.

The rename is local to each method, so it changes no behaviour and no override signatures. I still need to check each method body for uses of userResponse and rename those too, or the code will not compile. It may also be worth checking whether other subclasses of FragmentCustomCallback use the same name, since they are outside this file. No new test is needed; the existing build and tests should pass unchanged.